The report-bug test waits for the share chooser by spinning the main looper a fixed number of times with real sleeps in between. That makes it slow every run and still racy if the log zipping takes longer. The test should wait exactly until the chooser is started, and fail with a clear message if it never is. Other Robolectric tests have the same problem and should get the same treatment.

Today ReportBugActivityTest has a private settle() that loops 20 times, idling the main looper for 100 ms of virtual time and then sleeping 50 ms of real time. It then assumes the chooser intent has been started. reportBug(null) probably zips the log folder off the main thread, so the fixed budget is only a guess. It always costs about a second of wall time, and if the work overruns, getNextStartedActivity() returns null and the failure is an NPE instead of a meaningful message. I want to replace it with the shared condition-based wait in testing.Screens: Screens.until("the share chooser", …). The condition should peek, via peekNextStartedActivity() != null, not consume the intent, so the following getNextStartedActivity() still returns the chooser for the assertions.

This drops the local helper and the Looper import. The same conversion applies elsewhere. In PostDetailsTest, SettingPageActivityTest and AccountManagementFragmentTest, hand-rolled idle/sleep loops and "settle then assertTrue" pairs become until with a description. The message then says what never showed up. A case like the unknown setting page id has nothing to wait for and still needs a plain settle.